The cheque detail screen uses its own one-off helper classes for its data loader and its recomposition restart. The support screen and others are moving to shared helpers. Cheque detail should use the same shared helpers, with the same loading and recomposition behaviour, so there is less near-duplicate code to maintain.

Right now the cheque detail composable remembers a `ChequeDetailLoader(model, id, null, 3)` through `composer.L()`/`e0`, and rebuilds it when `loaderChanged` is set or the slot is empty. Its restart scope gets `ChequeDetailLambda(model, nav, id, changed, 1)`. The support screen already builds its fetcher as a `RemoteApiCoroutine` and its restart as a `ScreenSwitchLambda`, so I want cheque detail to follow the same pattern. `ScreenSwitchLambda` now holds its index as an `Object`, and kind 6 calls `ChequeScreens.ChequeDetailScreen` with that index cast to `Integer`. The int `id` is boxed on the way in, and the original `changed` mask is still the one passed along.

The risk is the kind numbers. A wrong kind in `ScreenSwitchLambda` quietly draws a different screen, and any kind outside 0–6 falls through to the invoice screen. I still need to confirm that kind 3 in `RemoteApiCoroutine` fetches a cheque by id. A test should check that recomposition calls `ChequeDetailScreen` again with the same id, and that the loader asks for the right cheque. Afterwards I will look at whether the old helper classes still have any other callers.